The "My" profile fragment crashes in several situations. When its view is torn down and rebuilt while the fragment instance survives, for example coming back from the back stack, it registers with EventBus a second time. Events can also arrive after the view is gone. Separately, filling in the profile crashes when there is no current contact yet, or when the user detail has no current role/school list. The screen should survive view recreation and partially loaded data, showing what it can instead of crashing.

Right now `onViewCreated` calls `EventBus.getDefault().register(this)` after `initView`, and the comment says the matching unregister happens in `onDestroy`. That pairing is lopsided. A fragment can go through `onDestroyView` and then `onViewCreated` again without being destroyed. When that happens, the second `register` runs while the first registration is still live, which EventBus rejects. In the meantime, subscriber methods can fire against a view and binding that no longer exist.

The fix is to tie the unregister to the same lifecycle as the register. I'll override `onDestroyView` and unregister there before calling super. I'll guard it with `isRegistered` so it is harmless if something else has already unregistered. I'll also update the comment. I still need to look at the existing `onDestroy`: if it also unregisters, that call should carry the same guard or go away, so there is only one place that owns it.

Two null dereferences sit in the profile-filling path. First, the code looks up the self contact with `currentContact.getPeerId()` without checking `currentContact`. Treating a null `currentContact` as a null `self` lets the existing remark/real-name fallback chain handle it, with no new branch needed. Second, the role-splitting loop iterates `userDetail.nowRoleSchoolList` directly. Substituting an empty list leaves roleSecond, roleThird and otherRole empty, which is the natural "no roles" state.

Tests should pin down three things. Destroying and recreating the view on the same fragment instance must not throw, and events must not reach the fragment between those two points. The profile must render with a null `currentContact`. The profile must also render with a null `nowRoleSchoolList`.